When the playlist screen's view is destroyed and recreated while the fragment stays alive, such as on back navigation, old collectors and back-press handlers keep running. Restart handling and socket-message forwarding then run more than once, and stale back callbacks pile up. Each recreated view should have exactly one active set of observers and one back handler, and all of them should go away when the view does.

Right now the fragment launches its needToRestart collector and its socketMessage collector in the fragment's own lifecycleScope. It also registers maintainingCallback with the activity as lifecycle owner. The existing comment even says the callback stays active for the activity's lifetime. All three therefore outlive the fragment's view. Each time onViewCreated runs again, probably after returning from the password fragment, another collector and another callback are added. That means repeated delayed restarts, duplicate emissions into ProgramState.mSocketMessageState, and several callbacks competing for back presses.

The fix is to scope all three to viewLifecycleOwner. The coroutines then get cancelled in onDestroyView, and the dispatcher removes the callback along with the view. I prefer this over keeping the activity owner and removing the callback by hand, because lifecycle-driven cleanup can't be forgotten. One edge case: a restart that has already been scheduled will now be cancelled if the view dies during its delay, which seems acceptable. I also need to confirm that these launches happen only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that one true emission schedules exactly one restart, and that one back press invokes only one callback.